The menu handlers for add-plant, remove-plant and input in the base Excel activity pass bare numbers to the filter adapter's filter selection. That makes the intent hard to read and easy to break if the adapter's mode numbering changes. Each handler's mode should be obvious.

In the menu item handler of BaseExcelActivity, the ids 100001 (加株), 100002 (减株) and 100003 (输入) each check whether excelAdapter is an ExcelFilterAdapter. They then call selectFilter with the literals 0, 1 and 2. Only the Chinese comments on the case labels tie each number to its meaning. The call sites and the adapter's own definitions can drift apart without any warning. I want each case to pass ExcelFilterAdapter's named constants MODE_ADD, MODE_REMOVE and MODE_INPUT.

No other file needs editing, so those constants probably already exist on the adapter. Before relying on them I need to check that they are accessible here and hold exactly 0, 1 and 2 in that order. Otherwise the behaviour changes silently. The instanceof guards and the default branch stay as they are. A test should pin down that each of the three menu ids puts the adapter into the matching add, remove or input mode.